The USB scale screen leaks its device connection and can leave the reader thread in a bad state. When the device is cleared or replaced, the connection is dropped without being closed. Leaving the activity does not stop reading. A permission denial for some other device resets the scale that is actually in use. The reader thread can also run against a connection that has since been replaced or nulled. I want connections always released when they are no longer used, reading to stop cleanly when the screen goes away, and unrelated permission results to leave the active scale alone.

Today setDevice(null) just sets mConnection to null and clears mRunning. The UsbDeviceConnection is never closed. When a new device is set, a connection that is already open is overwritten without being closed. If openDevice succeeds but claimInterface fails, that connection is dropped too. The reader in run() reads mConnection on every pass and calls mConnection.requestWait() on it. It shares mRunning and mConnection with the UI thread, and neither field is volatile. So the loop may not see the stop signal, and it can hit a null connection after the UI thread clears it, or pick up a new connection that a second reader thread is also using. The UsbRequest it makes is never closed either.

My plan is to close connections at every point where they are let go. In the null path I clear mRunning first and then close and null the connection. Closing should also unblock a reader stuck in requestWait. Before opening a new device I close any existing connection. On the failure branch I close the connection that opened but could not claim its interface. I mark mRunning and mConnection volatile so the reader sees changes. In run() I take a local copy of the connection when the thread starts. The loop goes on only while mRunning is true and the field still refers to that same connection. This means an old thread exits once a new device replaces its connection, even though the new setup sets mRunning back to true. When the loop ends I close the request. I prefer this to a larger thread-management change, such as keeping a thread handle and joining it, because the identity check is small and fits the existing fields.

The activity also needs an onDestroy that calls setDevice(null) before super.onDestroy(), so leaving the screen stops the loop and releases the device. In the permission receiver, a denial now clears the device only when mDevice is null or equal to the denied device. A prompt for some other device then no longer tears down a working scale.

Some edge cases remain open. requestWait on a connection that has just been closed may return null or throw. A null return simply ends the loop, but I should check whether it throws on the API levels we target. There is also a small window between the loop check and requestWait. The close is meant to cover it, which makes the order of clearing mRunning before the close in setDevice matter. Since resetDisplay runs in the null path, I also need to check that it is safe to call during destruction.

Tests should cover these cases: clearing the device closes the connection exactly once; replacing the device closes the old connection and the old reader thread exits; a failed claimInterface closes the connection it opened; destroying the activity stops the reader; and a permission denial for a different device leaves mDevice and mConnection as they were.